Several admin screens misbehave. Adding a category whose picked image can no longer be read leaves the progress dialog spinning with no message. With no image picked, the dialog should close as well. Adding wallpapers before any category exists should say "Add a category first" and write nothing. Each picked wallpaper should be stored exactly once, not again on later submits. Deleting a category before its wallpapers have loaded must not delete it half-way. A category's wallpaper list must not show wallpapers from a category whose name merely starts the same. Closed admin screens should stop listening to the database.

Today `live_kpop_AddCategory.admin_uploadFile` attaches a permanent `addValueEventListener` to the categories reference on every tap. It chains the storage upload, the download URL and the record write with success listeners only. If the file behind `admin_ImageUri` is gone, nothing closes `progressDialog` and nothing tells the admin. With no URI it shows "No file selected" and does not close the dialog. I am turning the category read into a single-value read and attaching one shared `OnFailureListener` to both the upload and the URL step. That listener dismisses the dialog and shows "Upload Failed: " plus the message. I also dismiss the dialog in the no-file branch. I keep the existing order of upload, URL, then write, so no category record can appear without its image.

The leak comes from listeners that outlive their screen. In `live_kpop_admin_Tab1`, every `VideoviewHolder` subscribes to "wallpapers" in its constructor and never unsubscribes. Firebase therefore holds the holder, its views and the activity. The recycler adapter is never cleaned up either. I am moving the holder subscription onto attach and detach of `itemView`, whereas the class comment describes subscribing when the holder is created. I am also cleaning up the adapter in `onStop`, since `onStart` builds a fresh one anyway. Removing listeners only in `onDestroy` would be simpler, but the holders have no hook there, and the attach state matches when a cell can be tapped. The add-wallpapers screen probably has the same kind of lingering listener. That listener is also the likely cause of a pick being written again whenever "wallpapers" changes, so it needs the same single-read treatment. It also needs a check that a category exists before anything is sent.

The category delete in `live_kpop_admin_CategoryAdapter` scans the wallpapers it has received for that category. If the tap comes before that data has arrived, it removes the category and leaves its wallpapers orphaned. The adapter should do nothing until it has seen the wallpapers; a later tap then deletes both. The category wallpaper list probably filters with a prefix-style query, which lets "Jinny" show up under "Jin". That query needs to match the name exactly.

For the tests, the driver gains `letGoOnClose`, which opens a screen, runs it through pause, stop and destroy, and keeps only a weak reference. It then tries `System.gc()` and idling up to five times and reports whether the activity was collected. I will assert this for `live_kpop_admin_MainActivity` and `live_kpop_admin_AddWallpapers`, each with one category and one wallpaper present so the listeners actually attach.

The delete test builds a `live_kpop_admin_CategoryAdapter` directly for a "Jin" category. It binds a holder against the Tab2 recycler view and clicks delete twice. After the first click "Jin" is still the only category name. After the second, both "WallpapersApp/Categories" and "wallpapers" read null. The add-category test keeps the no-file case and now also checks through `ShadowDialog` that the dialog is not showing. It then picks a gallery image, deletes it from the cache, and submits. It expects a toast starting with "Upload Failed", a closed dialog, no category written, and an activity that is not finishing.

The add-wallpapers test picks an image with no category present. It expects "Add a category first", no showing dialog and a null "wallpapers". It then adds a category, resubmits the same pick, picks a second image and submits again. It expects exactly two "video" values, which pins both the first pick surviving the refusal and nothing being duplicated. The existing category list test gains a "Jinny" wallpaper so that the assertions for "Jin" catch the loose name match.